The pay-password tests in the wallet, BaiTiao and my-orders suites each open the dialog and type the password in their own way. None of them checks that the soft keyboard actually appears, as it would on a phone. They should share one step that taps like a finger, checks the keyboard is up, types the password and lets the reply arrive.

Today each suite has its own private helper: typePayPassword in BaiTiaoTest and MyOrdersTest, and payPassword in WalletTest. Each clicks or taps the button, then sets text on R.id.et_rectangle in the latest dialog. Only the MyOrdersTest helper settles afterwards. Nothing asserts the keyboard. The screens ask for the keyboard through a Timer 300 ms after showPayDialog, so showKeyboard is called from the Timer's thread. PayPswDialog.showKeyboard is being changed to post its focus and showSoftInput work to editText's thread, so the request now has a path to the main looper that the test can drain.

I'll put payWithPassword(View, String) in AppTest. It sets touch mode on, as a finger would, so no view starts focused. It then performs the click and settles 400 ms, past the 300 ms delay. Next it asserts through the InputMethodManager shadow that the soft input is visible, types into et_rectangle, and settles 500 ms for the reply. I take the View rather than an id so that MyOrdersTest can pass a list row. The three private helpers and their now-unused imports go away. The assertion pins down that the keyboard really comes up in touch mode.